The house-entrust property screen has several small failures. Typing only a decimal point into the build-area field crashes the screen. A property with no build area shows the literal word "null" in that field. For Hefei properties that use the numbered deed type, the region prefix sent on save comes from the wrong field. Returning from the camera without a photo file can break the screen. Several Chinese-named images uploaded close together can overwrite each other's temporary copies. Each of these should work correctly, because they block or corrupt property entry.

I start with the build-area watcher. `afterTextChanged` trims the text and, if it is not empty, passes it straight to `Double.valueOf`. A lone "." is a normal first keystroke in a decimal field, but it is not a parseable number, so the watcher throws. I want to skip the checks only for that exact input, so the guard should be an equality test against "." and not a wider try/catch. A catch would also hide real parse errors. When a property loads, `edtBuildArea.setText(property.buildArea + "")` turns a missing value into "null". Concatenation is the cause, so I check for null first and pass null to `setText`, which leaves the field empty. The same watcher exists in the property fragment, and its loading code uses `String.valueOf(property.buildArea)` instead, so I change both places together.

The save path sets `propertyFrom.regionSimple = getZiHao()` unconditionally. For Hefei with `DeedTypeEnum.NUMBER`, the region prefix is probably entered through the real-estate (fang di quan) input and not the zihao one, so I need to branch: use `isHeFei()` together with the deed type to choose `getFangDiQuan()`, and keep `getZiHao()` everywhere else. `year` still comes from `getZhihaoYear()`. The number field selection by CERTIFICATE stays as it is. I still need to check that `getFangDiQuan()` returns the trimmed prefix in the same form the server expects from `getZiHao()`. The fragment gets the identical branch.

In `onActivityResult`, the `RQ_CAMERA` branch wraps `photoFile` into a one-item `LocalMedia` list. If the activity was recreated while the camera was open, or the capture never set the file, `photoFile` can be null. So I add `photoFile != null` to the condition, and that case then does nothing. In `uploadImage`, paths containing Chinese characters are copied into `PICTURE_DIR` under a name built from epoch seconds. Several images picked at once are uploaded within the same second, so they share a name and each copy overwrites the last before upload. Switching to milliseconds alone still risks a clash when the calls run back to back. Adding `media.what` makes each copy unique per item, because the what numbers are assigned per position in the grid.

Tests should cover: typing "." and then "1" into build area with no crash and the value accepted, and "1000001" still trimmed as before; loading a property with a null build area and getting an empty field; a Hefei NUMBER save sending the fang di quan value while other cities and deed types still send the zihao value; a cancelled or recreated camera return causing no crash; and two Chinese-path images uploaded together producing two distinct copied files.